On the order list tabs, a pull that fails on the network gives the user no feedback, and the refresh view stays in its loading state. Answers that arrive after the user leaves the screen are still handled. A failed pull should tell the user and be retryable. Late answers should be dropped. This needs tests.

Today the order fragments' onError only logs. OrderCompleteFragment's onError never calls refreshFinish or loadMoreFinish on refreshView, does not undo the page step when loadMode is 909, and shows no toast. onResponse parses even when the view is gone. In the fragment I add a null check on refreshView in both callbacks. The error path then finishes both refresh and load-more, decrements currentPage on a failed load-more, and shows the toast. I also guard page against null in the totalPageSize read.

To test the leave-early case, I need a gesture that starts the request but does not wait for the answer. The existing pull helper probably runs the looper afterwards. So in AppTest I add a static drag that sends DOWN, ten MOVEs and an UP across dy on a given view. It starts near the top edge for a downward pull and near the bottom for an upward one. A test can then close the activity, idle, and check that next() shows nothing opened after that.